The static lookups on JobType, JobStatus, TruckOrderStatus and TruckOrder.WorkType are called setValue, yet they only look up the enum constant for a raw int code and set nothing. Callers read as if they mutate state. The lookups should be named for what they do, at every call site.

In this adapter, JobType.setValue(item.jobType) gives the enum that picks the title text and badge colour. JobStatus.setValue(item.status) feeds the status label, including the special "已确认箱号" text for SEND_GOODS in SUBMIT_CONTAINER_NO. Both methods are pure linear scans over values() that return UNKNOWN for codes that are not in the table, 0 included, and never null. The name setValue suggests a setter on a static method, which misleads anyone reading the call sites.

I am renaming the lookup to fromValue instead of adding an alias, so there is one clear name. That means every caller has to move together. This covers JobAdapter, Frag_TaskDetail, Job.hasFinished, Act_JobList, TruckOrderBriefAdapter, the JobStatus and TruckOrderStatus doc comments that mention setValue, and TruckOrder.WorkType's lookup, which still needs a look. Behaviour must stay the same: unknown and zero codes still map to UNKNOWN. The build compiling is the main check. A small unit test that pins fromValue(0) to UNKNOWN and a known code to its constant would guard the rename.